When a child picks a word-card category that has no cards, the screen keeps showing the cards from the category picked before. Such a category should show the empty state and hide the grid. Picking a category that has cards should bring the grid back, so children aren't shown words from the wrong category.

This is a test-only change in ChildWordCardTest. The existing test already opens a category and waits until the grid holds two items, with "blue" at position 1. I want to pin down what happens when a category returns an empty list. The harness's server.failNext lets me script a 200 response with an empty data array for /api/v4/category/20/word_cards. That gives an empty result without having to fake a network failure. I then click the category at position 2.

The test should assert two things. First, the view with id img_network_error_layout inside cards becomes VISIBLE, which is probably the shared empty/error layout. Second, grid is GONE, so stale items from the earlier category can't stay on screen. It also has to cover the way back. Clicking the category at position 1 again must make the grid visible with two items. Otherwise the later step that taps item 1 and opens ChildWordCardDetailActivity would break. I still need to check that the activity actually toggles these visibilities.